The operations screens no longer line up with the OperationsView contract. The fragments take a nullable error string and a list of template models. The view still declares a non-nullable showError and a history of the older transaction-template type. The view contract needs to match what the presenter and fragments actually pass, so the feature compiles and template history displays.

Right now OperationsView declares showError(message: String) and showHistory(templates: List<TransactionTemplate>), importing TransactionTemplate from the domain TransactionTemplates class. The fragments override showError with a String? parameter, and a comment in OperationsFragment says the presenter passes null there for Transfer.TRANSFER_WITHIN_BANK. They also render history from TemplateModel, so the interface no longer matches its implementers or its callers.

I'll make showError take a nullable String and switch showHistory to List<TemplateModel> from domain.model. I'm using a read-only List rather than a MutableList, which means OnlyOperationsFragment's override changes to List<TemplateModel> as well. The Moxy view state commands have to call the real view methods such as showItems, showHistory and close, and the presenter needs a ViewStateProvider. The presenter and the remaining callers still need a look to confirm they produce TemplateModel. A test should check that a null error reaches the view unchanged and that showHistory receives the model list.